The product details screen, like several other screens, carries casts that do nothing. Elements pulled from the product's variant list are cast to Variant even though the list is already typed. The pixel size of the action bar height is cast to int even though it is already an int. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. The code should read cleanly with the same behaviour: the same variant is marked as added to cart, and toasts appear in the same place.

In the product details activity, once an item is added to the cart, the code looks up the variant at variantIndex in this.product.getVariantList() and marks it with setAddedToCart(true). This happens only after checking that the index is not -1, the list is not null, and the list is large enough. The element is cast to Variant. In the add-to-cart and buy-now click listeners, a "please select" toast is positioned below the action bar, and the y offset casts getDimensionPixelSize(...) to int before adding 20. Other files use getVariantList() as an ArrayList<Variant>, so the element type is already known. getDimensionPixelSize already returns an int, so neither cast converts anything.

I could suppress the warnings, but that leaves the clutter in the code. Adding explicit local variables with generic types would be more churn than the problem deserves. The plain fix is to delete the casts and leave everything else alone. The bounds check, the index, the gravity flags, the 0 x offset, and the +20 y offset all stay exactly as they are. Because the types already match, no value or evaluation order changes. Null handling is also unchanged, since a cast on null never throws anyway.

The same cleanup belongs in the other places that cast variant or option list elements. These are the home, product list, wishlist and cart screens and the analytics tracker. Their lists are typed as ArrayList<Variant> or ArrayList<ProductOptions>, and in the cart, variant prices are already float. I should check that getVariantList() really returns the generic type everywhere I touch. A raw return type would make the removal fail to compile. The compiler is the main safeguard here. A test would only need to confirm that adding to cart still flags the chosen variant and that the toast offset still equals the action bar height plus 20.